Several Robolectric tests need an issue that has already been downloaded from the store before they can test anything else. Each one repeats the same steps: tap the store's top button, start the storage screen, and wait until the issue's content is installed. A new reading test needs the same setup. The tests should share one reliable way to reach the "top issue installed" state, so that each test stays short and the tests agree on when the download is finished.

Today the test rule can register a user and launch the store. Anything past that point is rebuilt inside each test class. StorageActivityTest taps R.id.button, builds the next activity with its own `next` helper, and then calls `waitUntilDone` with a hard-coded issue id "1006". A reading test also needs this state before it can open the viewer, and copying those private helpers across classes would make them drift apart. I'd rather put the sequence in AppRule next to `startStore`, as a static helper that takes the StoreActivity and returns the StorageActivity.

I won't hard-code "1006" here. I'll take the issue id from the first entry of `IssueHandler.me().getDbList()`. The finish condition needs two checks. `FileManager.isValidIssuePath` must accept the stored issue's content path, and `StorageActivity.isDownloadingProgressed()` must be false. The second check matters because a valid path alone could be true before the download task has fully finished. The storage activity is built from `getNextStartedActivity()` without waiting, because the click starts it synchronously. StorageActivityTest's three download tests should then call the helper. The first of them should still assert that page02.html exists and that the content version is "1.0".